StringListConverter builds its JSON handler from a type named d_2 in package q4, whose purpose is unclear from the name. It should use the standard Gson type directly, as the rest of the app now does, so list conversion stays readable and consistent.

Today both fromArrayList and fromString build a fresh d_2 and call s or the deserialising method on it. fromString already relies on TypeToken from com.google.gson.reflect to keep the full ArrayList<String> type past erasure. AppUtils, LearnActivityViewModel and ProgressReportActivity are moving to com.google.gson.Gson in the same effort, so this converter would otherwise be the odd one out still tied to q4. The fix is to swap the import and the two constructions to Gson while leaving the method calls and the TypeToken logic untouched.

I could route both methods through AppUtils.getGsonParser() to share one instance. But that parser comes from a builder, and I'd rather not change which configuration these converters use. Keeping a plain new Gson() per call keeps behaviour identical. The other q4 references across the project still need a look. A test should pin a round trip: a list with several strings, including an empty string, should go through fromArrayList and back through fromString unchanged. An empty list should round-trip the same way.